After the main screen is recreated (for example on rotation), it still shows the page the drawer had opened, but tapping drawer rows such as Download no longer opens their pages. The drawer should keep working after recreation, just as it does on first launch.

Today `setupViewPager` always builds a fresh `MainHomeFragment` and `MyPackages` and stores them in `allVideos` and `playList`. On recreation the fragment manager restores the old pages under the pager's "android:switcher:<id>:<position>" tags, and the pager adapter probably shows those restored pages instead of the new ones. So the fields point at fragments that are never attached. Calls such as `setFragment` and `refreshMyPackage`, which the drawer rows probably go through, reach pages that are not on screen, and nothing visible happens.

I could change the adapter to report back the fragments it actually uses. Looking up the restored pages by those tags is smaller and keeps the adapter as it is. On first launch the tags are missing, so I fall back to new instances. This relies on positions 0 and 1 holding the home and packages pages. I'll extend the recreation test: after the shell keeps `Profile`, tapping the Download row must show `Download`.